When Divine Wrath hits a target standing exactly where the caster is, the knockback velocity ends up NaN, which can break the entity's motion. Such a target should simply be lifted, and every other target should get a consistent horizontal push.

Right now the knockback takes the target-minus-center vector, normalizes it, multiplies it by 1.8 and then sets Y to 0.7. If that vector is zero, normalize divides by zero and every component becomes NaN, and only Y is overwritten with 0.7 before the velocity is set. There is a second, quieter flaw. The vertical difference is included when normalizing, so a target above or below the caster gets less than 1.8 of horizontal push once Y is overwritten.

I'll flatten the offset to the horizontal plane first. I normalize and scale by 1.8 only when its length is above zero, and then always set Y to 0.7. I could skip the knockback or pick a random direction instead. I don't, because lifting straight up matches the existing comment and the matching fixes in DashStrikeSkill, SpinAttackSkill and CombatEffect. A target that shares the caster's x and z but sits at a different height now gets a pure lift too. A test should check that a co-located target receives velocity (0, 0.7, 0) with no NaN, and that an offset target at a different height gets a horizontal length of exactly 1.8.